The evolution page's goods fragment no longer builds against the project's current helpers and libraries. It still uses the old app-local image loader, an RxBinding click call under an unclear name, a loading-dismiss method on EvolutionActivity that the activity no longer offers, and the live-lesson BaseModle from the old package. It also does not supply the setup hook the base fragment expects. I want it to compile and behave as before. The goods card and "go study" button should still open their pages, the cover image should load, and the loading dialog should close on success and on error.

Right now JinhuaFragement wires its two clickable views with RxView.a(...). The name is unclear, and the public RxBinding2 call for click streams is RxView.clicks. The fragment closes the spinner through ((EvolutionActivity) activity).dismissLoading() in hideLoading, onCommodityInfoLoaded and onError. It loads the goods cover with com.evdanix.cet.util.ImageLoader.loadImage and ImageLoader.getImageUri. It also imports com.evdanix.zhibo.bean.BaseModle. Each of these points at an API that has moved, so the file stops compiling even though its logic is sound.

The new helper classes around this fragment set the direction. LiveListCallback and ReplayListCallback already take com.evdanix.openlive.bean.BaseModle<List<VideoList>>, so the fragment's import has to match or the callbacks won't fit the calls it makes. The commodity result is a different type, com.evdanix.cet.entity.BaseModle, and it stays fully qualified in onCommodityInfoLoaded so the two don't collide. For the activity I'll call dismissProgressDialog, which I expect EvolutionActivity to inherit. I still need to confirm that it is a no-op when no dialog is showing. JinhuaPresenter calls onError(null, 3) on the offline path before it ever calls showLoading.

For the cover image I'll use app.helper.ImageLoadHelper.loadImage with the same size and flag arguments, and build the URI as ImageLoadHelper.toUri(ImageUrlUtil.getImageUrl(coverUrl)). The old getImageUri probably did both steps at once, turning a relative path into a full address and then parsing it. I need to check that ImageUrlUtil.getImageUrl resolves relative cover paths the same way and leaves absolute ones alone. Otherwise images break quietly instead of failing to compile. I'm keeping the StringUtils2.isEmpty guard, so an empty cover still skips loading.

The base fragment now probably declares an abstract init(). This page already does all its setup in setupViews once views are bound, so I'll override init() with an empty body and a comment saying so. Moving setup into init() could run it before the views exist. The click handlers are already separate consumers, ShangpinClickConsumer and GotoXuexiClickConsumer. The branching stays the same: iv_gotoxuexi is hidden in one case and subscribed in the other, and rl_shangpin is subscribed in both. The null dereference on commodityInfoBaseModle is outside this work. The presenter only calls onCommodityInfoLoaded with a non-null body, which I still need to verify holds everywhere.

Tests should check the following. A click on rl_shangpin routes to openQualityCourse with comId. iv_gotoxuexi is gone in one branch and, in the other, opens the xiaoneng link only when it is non-empty. hideLoading, onError and a successful load each dismiss the activity's dialog without crashing when none is open. A relative cover URL ends up as the same full URI as before.